The hotspot and location-search code imports its model classes under aliases. Hotspot is imported as Item and SearchLocation as LocationResult. Readers have to look up what a generic "Item" really is. The real model names should be used everywhere these types appear, so signatures say what they carry.

In ProfileListRepository, Hotspot is imported as Item, so loadSummaries takes a ResultCallback<List<Item>>. That name says nothing about the data, and the same alias is repeated in DiscoveryFragment, DiscoveryAdapter, HotspotsRequest and NotificationListParser. SearchLocation is aliased to LocationResult the same way across UserSearchRepository, FilterDialog, SearchLocationRequest, ProfileListParser and PlaceAdapter. I want to drop the aliases and write Hotspot and SearchLocation directly. This is a compile-time rename only. The aliased types are the same classes, so behaviour stays the same, including the Gson TypeToken parsing.

I'm not adding a typealias, because that would just move the indirection somewhere else. Each file that uses an alias can change on its own and still compile, because an import alias only applies within its own file. I still need to check the remaining files for leftover "as Item" or "as LocationResult" imports. I should also make sure no local name already called Hotspot or SearchLocation clashes with the plain import. A clean build is the real test here. Existing tests of the parsers and adapters should pass unchanged.